The loading and completion screens load their images through the resource holder `Drawable2`. These images are mipmap resources, and a holder with that name is unclear to readers. Every screen should take its images from a holder that matches the mipmap resource type. This includes the progress fragment's center network-loading image.

Right now `ProgressFragment.setupViews` sets `centerImage` from `Drawable2.net_loading`. The other loading fragments (uninstall, speaker, compress, video, duplicate, battery), the completion fragments and the star-rating listener all do the same thing with `Drawable2`. The name tells a reader nothing about where the IDs come from. The images are mipmaps, so I'm moving every call site to the `Mipmap` holder with the same field names. I'm not adding aliases. Keeping `Drawable2` next to `Mipmap` would leave two names for one set of IDs.

In this file only the import and the single `setImageResource` call change. The loading text, the description and the progress callback stay as they are. I still need to check that `Mipmap` declares every field that moves, including `net_loading`, `fb_star_color` and `h_speaker`. I also need to check for any remaining references to `Drawable2` across the project. A screen check per fragment should confirm the center image still appears. In two of the other fragments I'm also renaming `Analytics.log` to `Analytics.logEvent`.